The settings screen lists a card for each of its dialogs, such as "Capture Preferences" and "Navigation & Vehicle", but the edit form for cloud and dispatcher settings has no card, so users cannot reach it from this list. A "Cloud & Dispatcher" card should appear after "Navigation & Vehicle" and before "Data Integrity". It should show the form's current status as its subtitle and open the edit form when tapped, the same way the other dialog cards behave. The class documentation should list this card too.

The item builder in EntityListLambda adds cards to the model one after another. The identity card and the per-dialog cards each call RouteUiComponents.SettingsCard with a title, a subtitle and a click handler that calls open with a FormStep. For example, "Navigation & Vehicle" opens FormStep.VEHICLE_AND_ROUTE. The Data Integrity card, DataIntegrityCard, comes next. No card leads to FormStep.EDIT_FORM, so that dialog has no entry point here. The fix is another item of the same shape, placed between the vehicle card and the Data Integrity card. That keeps the order the class comment describes, and I update the comment to name the new card and where its status comes from.

For the subtitle I need a live status of the form. The other cards read b24 state holders passed in through the constructor, such as firstTextState, secondTextState and toggleState. So I add a formStatusState field of the same type, assign it in the constructor, and read it with getValue() cast to String when the card is composed. The constructor signature needs a formStatusState parameter. Every place that builds EntityListLambda has to pass the form's status state, and I still need to check those call sites. The block gets its own key, 1331745124, separate from 1331745120 used by the vehicle card, so the two composable groups do not clash. I cast the composer to ig2 directly. How the vehicle card's `c` relates to the composer is unclear, and it is worth confirming the two are equivalent.

A test should check that the list has a "Cloud & Dispatcher" card between "Navigation & Vehicle" and "Data Integrity". Its subtitle should follow the current form status, including when the status changes, and tapping it should open FormStep.EDIT_FORM.